This utility class calls several helpers whose names say nothing: `I6.v_2.B` stands for an empty list, `I6.k_2.o0`/`l0` do array copies, `d7.g_2.v0` does a substring test, and `J7.L_2` builds a stream timeout. The Javadoc and comments repeat those opaque names too. Reading or reviewing the array helpers, the socket-error check, the stream wrapper or `createAnnotatedText` means chasing each of these. Sibling classes are being moved to the standard Kotlin and okio names at the same time. This class should read the same way, with no change in behaviour.

Today the class gets its basic operations through short, unclear names. `insertTwoElements`, `removeTwoElements` and `removeOneElement` each make a new array and fill it with two calls. The first is `I6.k_2.o0(0, index, 6, array, destination)`, which has a bare 6 whose meaning is unclear. The second is `I6.k_2.l0(...)`, which takes the source array and destination last. The socket-error helper calls `d7.g_2.v0` on the exception message. `wrapInputStreamSource` passes a `new L_2()` into `J7.d_2`. Empty lists appear as `I6.v_2.B`, and in `createAnnotatedText` even the local variable is typed as `I6.v_2`. From the call sites these are probably an empty list, array copy-range helpers, a case-sensitive contains and an okio timeout. But nothing in the names confirms that.

I'll point every site at the named library call. The array copies become `ArraysKt.copyInto(array, destination, destinationOffset, startIndex, endIndex)`. The prefix copy is offset 0, start 0, end `index`, so the puzzling 6 goes away. The tail copy keeps the exact values the current `l0` call uses: `index + 2, index, size` for insert, `index, index + 2, size` for remove-two, and `index, index + 1, size` for remove-one. The argument order changes, but those values don't. The substring test becomes `StringsKt.contains(message, "getsockname failed", false)`, with case sensitivity made explicit. The timeout becomes `new okio.Timeout()`, which lets me drop the `J7.L_2` import. `J7.w_2` is still used for the logger, so its import stays. Empty lists become `CollectionsKt.emptyList()`, and `params` is declared as `java.util.List`. I'll fix the Javadoc on `createAnnotatedText` and the fallback comment near `resolvedItems` so they name the same call.

I could add small local wrappers with clear names and leave the old calls behind them. But the other files in this sweep call the library functions directly, and a second layer of names would defeat the purpose. I'll match them.

Edge cases are mostly in the array helpers. When `index` is 0 the prefix copy is empty. When `index` is at the end of the array the tail copy is empty. For the remove helpers, `index + 2` or `index + 1` must not exceed `size`, or `copyInto` throws. I need to check that the old `l0` failed the same way rather than clamping the range. The null check on the exception message stays in front of `contains`. `emptyList()` returns a shared immutable list, so anything that later tries to mutate `params`, `callParams` or `resolvedItems` needs a look. `J7.d_2` should accept an `okio.Timeout` where `L_2` went before, and I should confirm that.

Tests should cover the array helpers at index 0, in the middle and at the last valid index. They should check the length and the order of the result, and that the new elements land at `index` and `index + 1`. The socket check should return true for a message containing "getsockname failed", false for one in a different case, and false for a null message. `createAnnotatedText` with flag 0x20 set should pass an empty list whatever `spanStyles` holds. The item builder with `defaultItems` set should fall back to an empty list.